The dictionary lookup and pronunciation code in MainActivity uses names that are hard to read. The column index for the "definition" field is stored in a variable called s1 in both lookup branches, and the search box variable in pronounce is misspelled as sarchView. Please give these descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the word-lookup path, once the cursor moves to its first row, the code calls getColumnIndex("definition"), keeps the result in s1, and passes it to getString to get the Chinese explanation. The same pattern repeats in the fallback branch that queries again with realEn. The name s1 says nothing about what it holds, so a reader has to look at the comment next to it. In pronounce, the SearchView found by R.id.sv is named sarchView, which is a typo. I plan to rename s1 to definitionIndex in both places and sarchView to searchView. I'm not going to pull the repeated cursor-reading code into a helper. That would be a better structural fix, but it goes past a rename and could affect how the text views are filled.

Each s1 lives only in its own if-block, so renaming both to the same new name cannot collide. I still need to check that no definitionIndex or searchView is already declared in an enclosing scope of these methods. It is also worth checking whether sarchView appears anywhere else in pronounce beyond the getQuery call. Logic, queries and strings stay the same, so no new test is needed. A compile plus a quick manual check is enough: look up an exact word, a word that goes through the realEn fallback, and press pronounce.